When the native ad load's no-ad callback fires with no error object, the adapter crashes with a NullPointerException. It should report a load failure to the GroMore adapter instead, so callers always get a result for the load.

The no-ad callback in this NativeADUnifiedListener already handles a non-null adError. It logs the code and message and calls outer.adapter.callLoadFail with them. The else branch runs only when adError is null, yet it still calls adError.getErrorCode() and adError.getErrorMsg(). So the one case it exists for throws a NullPointerException, and the failure is never reported upward. I could drop the else branch, but then a null error would leave the load with no result. I could also guard each getter inline, but that repeats the null check the if already makes.

Instead I'll have the else branch report a fixed failure with code -1 and the message "no ad". That matches the placeholder style the sibling adapters use. The NativeExpressAD listener has the identical branch and needs the same fix. A test should call the no-ad callback with null and check that callLoadFail receives -1 and "no ad" and that nothing throws. A second case should pass a real error and check that its code and message still come through unchanged.